On gamepads whose vibrator has no amplitude control, rumble never actually turns on: a nonzero intensity behaves like zero, so the motor stays still. Setting any nonzero rumble should vibrate continuously on these older devices, and setting zero should keep it off.

In setRumbleOld I build a single-element timings array, { 1 } for on and { 0 } for off, and pass it to gamepad.vibrator.vibrate with repeat 0. The vibrator reads a pattern as alternating off and on durations that start with an off time. So { 1 } means wait 1 ms and never switch on, and looping it produces no vibration. Passing a bare duration would avoid patterns, but rumble has to keep going until the next setRumble call, so I still need a looping pattern.

The fix is to always send a two-element pattern: { 0, 1 } (no off time, then 1 ms on, looped) for nonzero intensity, and { 1, 0 } (1 ms off, no on time) for zero. Negative intensities stay "on", and repeat stays 0 in both cases. I'll also rewrite the comment so it explains the off-then-on order. The test should check that -0.5 gives { 0, 1 } with repeat 0, and that a following 0.0 gives { 1, 0 }.